The recompose callbacks in AppUiUtils for the reason chip row, reason section and reason grid no longer compile. Their constructors expect a UiModifier, but the resolved modifier they pass has a wider static type. The file needs to build again without changing how these composables restart or which values they carry forward.

In each of the three functions, the code ends by fetching the restart scope from composer.I(). When the scope is non-null, it stores a new ReasonChipRow, ReasonSection or ReasonGrid in scope.c, passing resolvedModifier together with the click handlers, the changed masks and, for ReasonChipRow, the defaults. Those constructors now take a UiModifier. resolvedModifier is probably declared as a more general type, likely because it is picked either from the caller's argument or from a default, so the call no longer type-checks. The value itself is probably always a UiModifier already. The simplest fix is an explicit (UiModifier) cast at each construction site. I prefer that to retyping resolvedModifier, because the variable may feed other calls that expect the wider type. A related file is getting similar casts on composer and modifier arguments, which fits the same pattern.

The thing to watch is the edge case where a non-UiModifier reaches one of these paths. That would now throw a ClassCastException when the restart scope is set up at the end of the function instead of failing to compile. I still need to check what the default modifier resolves to. A test should recompose each of the three composables both with and without an explicit modifier. It should confirm the restart lambda is built, the same modifier is reused, and ReasonChipRow's defaults handling behaves as before.